The call sites that launch work in a view model's scope hold the result of CoroutineScopes.viewModelScope in a ScopeJob variable, even though that value is a coroutine scope. They should hold it as kotlinx.coroutines.CoroutineScope so the code states what it actually holds, here and at the other call sites.

In DetailMenuItemListener, when the share item is handled, the listener shows progress, gets the DetailViewModel and mangaId, and stores CoroutineScopes.viewModelScope(viewModel) in a local typed ScopeJob. It then passes that local to CoroutineScopes.launch with IoDispatcherHolder.dispatcher and a DetailViewModel$getShortUrl$1 block. Typing the local as a job is misleading, because what it holds is a scope. I will type the local as kotlinx.coroutines.CoroutineScope, written fully qualified, and drop the ScopeJob import. The unused dispatcher local stays as it is. Nothing about the launch changes.

The same declaration appears in ShareClickHandler, the DailyFree listeners, DetailActionHandler, AccountEditAvatarCallback, ReportCallback, SubscribeClickHandler and CommentSubmitAction, so they all change together. Probably the signatures of viewModelScope and launch need a check to confirm they accept and return CoroutineScope. A compile of all call sites is the real check. A behavioural test would only pin down that getShortUrl still launches on the IO dispatcher.